The row-binding code in the comment feed adapter, and in several other adapters and click/touch listeners, sets view visibility with bare integers such as 0 and 8. A reader has to remember that these mean shown and hidden-without-taking-space, and some files add comments just to explain them. Visibility calls should use the named Android visibility constants everywhere, so the intent is plain at a glance and a wrong value is easy to spot in review. Behaviour must not change: every view that is shown or hidden today stays that way.

In the comment feed adapter's bind logic, every visibility toggle passes a raw int. The edit-comment text is set to 0 for your own comment and 8 for others. The comment text is 0 when non-empty and 8 when empty. The date view is set to 0 only after the time formats without a NumberFormatException. The user type badge is reset to 8 and set to 0 for featured users. The reply, copy, report and delete buttons all start at 8 and are switched to 0 in the branches for others' comments. The logic works. It just reads poorly, because 0 and 8 say nothing about which state they mean.

That is the real issue. Nothing is broken. Android defines VISIBLE as 0 and GONE as 8, and the other changed files confirm the mapping: one listener comments that "0 is View.VISIBLE and 8 is View.GONE", and another says "The raw values 0 and 8 are VISIBLE and GONE." Because the values are equal, swapping each literal for View.VISIBLE or View.GONE compiles to the same thing and changes no runtime behaviour. The class already deals with View objects, so View is probably imported. I still need to confirm that in each touched file, because a missing import is the one way this edit could fail to compile.

I could add a small helper such as setVisible(view, boolean), which would also shrink the if/else pairs. I'm not doing that. It would alter call shapes across many files and blur an otherwise mechanical change, so review would have to check control flow and not just literals. Keeping each call and only replacing its argument means the reviewer checks one thing: 0 became VISIBLE and 8 became GONE, and nothing became INVISIBLE (4). None of the current calls use 4, so no mapping to INVISIBLE is needed.

The edge cases are about getting the mapping exactly right in every spot. Examples include the reset-then-show sequence for userTypeIcon, the deleteButton and reportButton branches under the activity-owner and ugcReportingMode == 1 checks, and the commentText branch on TextUtils.isEmpty. Inverting any one of these would quietly change which actions a recycled row shows. I'm leaving the surrounding behaviour alone. That covers the swipe listener added on every bind, the popup menu ids, and the date view keeping stale text when parsing fails. None of those are in scope here. The PopupMenu gravity argument 17 is another bare int, but it isn't a visibility value, so I'm not touching it.

The same substitution belongs in FollowingAdapter, LegacyFollowingAdapter, FollowersAdapter, ShippingHeaderAdapter, BillingAddressClickListener2, VintageDetailsAdapter, GrapeIndexAdapter, BasicResultsAdapter and AddOnlineShopTouchListener, plus other files that use the same pattern. Some of their comments still explain the numeric values, such as "(8 is GONE)". Those could be dropped later, but leaving them does no harm. After the edit, a project-wide search for setVisibility called with a bare digit should come back empty.

A test here would pin down behaviour, not syntax. Binding a comment written by the current user should leave editCommentText VISIBLE, with reply, copy, report and delete all GONE and swiping disabled. Binding someone else's comment on the current user's activity should make delete VISIBLE and report GONE. With ugcReportingMode of 1 on another user's activity, it should be the reverse. An empty comment body should give a GONE commentText. A featured user should give a VISIBLE userTypeIcon. If these expectations held before the change, they should hold after it unchanged.